Building a UDF image with ImgBurn fails or writes to the wrong place when the output location contains spaces. The destination path should be passed to ImgBurn intact, the same way the source folders are, so that images can be saved to any folder.

In DiscExecuter the ImgBurn command line is built as a single string. The executable path, the two source directories and the volume label are all wrapped in double quotes. The value after /DEST, outputLocation, is added bare. If outputLocation is a path like a folder under "Program Files" or a user folder with a space, ImgBurn probably reads only the part before the first space as the destination and treats the rest as stray arguments. The fix is to wrap outputLocation in quotes the same way the /SRC directories are, so the command is consistent.

Other places in the class, and probably in the other files changing alongside it, may build commands the same way and also need their paths quoted. Those need a look. A test should check that the assembled string contains /DEST followed by the quoted path when outputLocation has spaces. It should also check that a path with no spaces still works when quoted.